Several Robolectric tests each log in as the demo user by hand. They open the log-in screen, fill in the name and password, click, wait for the success toast, and then open the account page. That block is copied into AccountTest, SubscribeTest and ScreensTest. The log-in step should be written once in the shared test runner, so that every test reaches the account page the same way and a change to the log-in flow means one edit.

Today AccountTest builds its own Intent for LoginActivity. It types "demo" and "demo1234" into R.id.name and R.id.psw, clicks R.id.login_btn, awaits the "登陆成功" toast through AppRunner.lastToast(), and casts openNext() to AccountActivity. SubscribeTest repeats the same six lines. ScreensTest has a weaker copy: it never waits for the toast, and it opens AccountActivity directly instead of the screen the log-in actually starts. The duplication will drift, and ScreensTest is already out of step with the others.

AppRunner already has open, openNext, await and lastToast, so it is the natural home for a logIn(name, password) method that returns the AccountActivity. Keeping the toast wait inside that method means callers cannot forget it. Returning the activity that openNext yields still checks that log-in leads to the account page.

In this test I drop the LoginActivity import and call run.logIn("demo", "demo1234"). The acc_name and prefs assertions stay as they are. The other tests need the same edits and cleanup of the imports they no longer use. In ScreensTest the account page now comes from the log-in itself, so that test also covers the real navigation.